The map listener stubs still rely on the project's own binder and parcel helpers and wrapper types, while the rest of the maps integration speaks the Google Maps client-side names. The camera-move-started listener should sit on the same base stub, delegate and parcel utility naming as the other listeners, so the map code stays consistent and easy to follow.

Today CameraMoveStartedListenerStub extends BinderStub and overrides onTransact. For code 1 it reads the move-reason int and ignores it. It then calls ParcelUtils.skipHeader from the wrapper package, casts itself to the delegate from the delegates package, and sets callback.connector.moving to true. The sibling stubs (map ready, marker click, info window click, info window adapter) are moving together to BaseStub, dispatchTransaction, ParcelUtils.enforceNoDataAvail and the com.google.android.gms.maps delegate classes. If this one stays behind, it breaks once the old BinderStub and wrapper packages go away.

I keep the descriptor string, the flag value 3, and the order of reads the same: the int first, then the parcel check. Only the imports, the base class, the overridden method name and the helper call change. The behaviour, setting moving to true, also stays as it is. A test should send a code-1 transaction carrying an int and confirm that moving becomes true. It should also check that other codes are not claimed by this method. That second check still needs a look at what the rest of the method returns.